The application class stores its dependency-injection graph in a field called dataService and exposes it through getDataService(). That name misleads readers into thinking it is a data-access service rather than the Dagger component. It should be named for what it is, with every call site updated to match.

Right now App builds the graph in onCreate with AppComponent.builder().appModule(new AppModule(this)).build(), assigns it to the public AppGraph field dataService, and calls inject(this) on it before any preference work. Presenters, fragments and view models all reach it through App.instance.getDataService(), cast it to AppComponent, and call a per-class injector's injectMembers. The object is plainly the component, not a service, so I am renaming both the field and the getter to component and getComponent. I am not adding a new accessor beside the old one, because two names for the same object would keep the confusion alive.

The field is public, so I need to check for any code that reads it directly as well as callers of the getter. The callers include TodayViewModel, several filter fragments, LessonsFragment, and many presenters such as BuildingPresenter, FloorPresenter and LoadingPresenter. Every one of them has to switch to getComponent(), and so do any other callers elsewhere. The build order and the inject call stay exactly as they are. The check is simply that the project compiles and injection still works.